The list fragment base is being rebuilt, and the toolbar is now a plain `cosToolbar` property instead of being reached through the old `getCosToolbar()` accessor. `SelectResultFragment` still uses the accessor for its member-count title, its "选择" right text and its listener, so it no longer builds against the new base. It needs to compile again with the toolbar behaving exactly as before.

The new `ListFragment` declares `lateinit var cosToolbar: CosToolbar` and assigns it in `initView` from `R.id.cosToolbar`. Callers elsewhere, such as `HistoryFragment`, `SearchTeamOrgMoreFragment`, `MultiSelectFragment` and `RenameGroupDialogCallback`, are moving to the property. `SelectResultFragment` calls `getCosToolbar()` in three places. One is the `itemsFlow` collector that sets "添加成员($memberCount)". Another is the toolbar setup, which clears action1, sets the right text and installs the `EmptyToolbarListener`. The third is the selection update that recomputes the selected member count and enables `btnSave`. It is probably simplest to point each call at the property directly. I could keep a `getCosToolbar()` shim in the base, but that would leave two ways to reach the same view.

One edge case is that `cosToolbar` is lateinit. Touching it before the base `initView` runs would throw, whereas I can't be sure what the old getter did. The `lifecycleScope` collector deserves a look to confirm it only starts after the view is set up. The listener setup probably runs inside or after `initView` as well. A test should check that the title shows the selected member count and that the save button is enabled only when that count is above zero.